Price monitoring status values are written as bare integers (1, 2, 3) across the presenter, repository, network source and list adapter. Their meaning depends on comments, and they are easy to mix up. Every use should refer to the named status values instead, with no change in behavior.

In PriceMonitoringPresenter, finishing a price item sets `it.status = 1` and stamps `finishedAt`, then saves, and sending starts only after the save completes. Elsewhere the same literal carries a fixed meaning. The network source sends a body only when the status is 1 and photos only when it is 2. The repository picks up statuses 1 and 2 for delivery. The list asks for 1, 2 and 3. Nothing ties the presenter's 1 to the network check's 1 except that the numbers happen to match. I will use the named item statuses in the models.pricemonitoring package (FINISHED, BODY_DELIVERED, ALL_DATA_DELIVERED) and the photo statuses (PHOTO_DELIVERED, PHOTO_NO_NEEDED).

In the presenter, this just means importing FINISHED and assigning it. The values must stay numerically the same as before, because items already stored hold the old integers. FINISHED has to equal 1 and BODY_DELIVERED has to equal 2. Photo status is a separate set of values. PHOTO_DELIVERED, not FINISHED, belongs in ListAdapter and in the repository's photo copy, even though both are 1. A test should pin down that finishing stores FINISHED and that the network source accepts that item for sending.